The menu drawer, sliding drawer and tab indicator APIs are called through single-letter methods such as a(), m(), o(), c() and e(). That makes the activity and its tests hard to read and easy to get wrong. Calls should use descriptive names such as openMenu, getDrawerState and setTouchMode.

In this playback test, the back-button check opens the left drawer with menuDrawer.a(false). It then asserts that menuDrawer.m() returns 0 after one back press. Nothing at the call site says that a means "open the menu" or that m is the drawer state. The cause is that the drawer classes expose meaningless method names. MainActivity repeats the pattern with a, o, e, n, c and the tab indicator's a. I am giving those methods descriptive names where they are defined, not adding wrapper aliases, so only one name per operation survives.

Every caller has to move together, or the build breaks. That covers MainActivity, this test, SearchTest, and probably other tests; I still need to check the rest of the project for leftover single-letter calls. Behaviour must not change. The test keeps the same flow: open the drawer, press back, expect state 0, then a second back press shows the double_click_exit toast without finishing. Passing those assertions unchanged is the evidence that the rename kept behaviour intact.